The nutrition article detail screen runs scripts from the article HTML it displays. The screen only needs to show text and a title image. The title image markup is also malformed, which can garble rendering. Article HTML should render as plain content with a correctly formed image.

Today the detail screen loads article HTML into a WebView with JavaScript enabled and registers the activity under "aroundobj". The article content comes from outside the app, so any script in it runs with access to that bridge. Nothing on this screen seems to depend on scripts: it builds a header with author and create time, an optional title image, and the content. I'm turning JavaScript off rather than filtering the HTML, because filtering markup is brittle and the page doesn't need scripting. Whether the addJavascriptInterface call is still needed at all is worth a look later, but I'm leaving it in for now.

The title image string is broken. The img tag never closes, so the parser reads "</div" as part of the tag and the centered div is never properly closed. I'm self-closing the img before the div closes. A test should render an article with and without a title image and check that the image appears centered and the following content lays out normally. It should also confirm that an embedded script in the content does not run.